The ad banner code, and a few classes around it, call the ads SDK and related libraries through short, unclear names such as `xr.a`, `xo.g`, `xn.a()` and `adView.c()` rather than their public, documented names. Nobody can tell what these calls do without digging, and the code is hard to build against the published libraries. I want the banner to use the standard Google Mobile Ads calls for SDK setup, banner size, request building, loading, the failure listener and teardown. Behaviour must not change: the same test devices, listener and cleanup.

Today the banner constructor calls `xr.a` with the app id, creates an `AdView`, and sets its size to `xo.g` and its unit id. When the banner is set up, it adds the view to the `LinearLayout`. It then builds an `xn` request through `xn.a()` with `.b(...)` calls for `xn.a_3` and four device hashes, finishes it with `.a()`, and loads it with `adView.a(...)`. Last, it attaches an anonymous `xl` whose `onAdFailedToLoad` empties the container so a later `initBannerAds` call can add the banner again. `destroyBannerAds` calls `adView.c()` when the view is not null, then removes the container's children. The names say nothing, which is the whole problem.

I map each call by its role to the public API. The constructor call becomes `MobileAds.initialize`. The size becomes `AdSize.SMART_BANNER`. The builder chain becomes `AdRequest.Builder` with `addTestDevice` and `build`, where `a_3` is probably `AdRequest.DEVICE_ID_EMULATOR`. Loading becomes `loadAd`, the listener becomes `AdListener`, and teardown becomes `destroy()`. I keep the order as it is: the load still comes before the listener is set, and the null check and container cleanup stay untouched. So this is purely a renaming, not a redesign.

The same unclear names appear elsewhere. `ElementNative` and `ActivitySeed` use `xl` listeners. They also call `FirebaseCrash.a` where `report` is meant, and `ElementNative`'s holder extends `RecyclerView.u`. `ActivitySeed` uses `buu` for the image loader. These need the same treatment, and the native ad wrapper needs real ad types too. A check should confirm that the built request still lists the emulator plus exactly those four device ids. It should also confirm that a failed load still empties the container, and that destroy still runs only on a non-null view.